The opponent profile screen has fallen out of step with the shared profile dialog that it and the player's own profile both build on. Its hooks for the title, the button labels, the stream title, the stream source, the analytics event names and the card rendering still use the old names, so they no longer line up with what the shared base expects. The opponent profile should plug into that base exactly as the own profile does. Every string it shows, the opponent's stream and every analytics event it sends (NPA_OPPONENT_DISPLAYED, NPA_OPPONENT_CANCELLED and the others) must stay exactly as they are now.

Today OpponentProfileFragment overrides createStream, getTitle, getBuddiesLabel, getMessagesLabel, getStreamLabel and a set of event-name getters. Examples are getDisplayEventName, getCancelEventName and getImageEventName. In onStart it calls showProfile with getProfileData(), so the card is redrawn on every start. ProfileBaseFragment now speaks a different vocabulary. It calls getTitleText, getCancelledEventName, getBuddiesPressedEventName and getProfileImageTappedEventName. It binds the card through onProfileLoaded. ProfileFragment implements createLoader, getBuddiesButtonText and getMessagesButtonText. Because every hook here carries @Override, the mismatch is a compile error, not a silent fallback.

I rename each override to the base's name and leave the bodies alone. That gives createLoader, getTitleText, getBuddiesButtonText, getMessagesButtonText, getStreamTitleText, getDisplayedEventName, getCancelledEventName, getBuddiesPressedEventName, getMessagesPressedEventName and getProfileImageTappedEventName. The onStart call switches to onProfileLoaded. I could add the old names to the base as forwarding methods instead, but that would leave two vocabularies for the same hooks. It would also drift from ProfileFragment, which has already moved to the new names. The base probably declares getStreamTitleText and getDisplayedEventName as well, since the own profile needs them, but I should confirm that.

One ordering concern is onProfileLoaded, which touches the card views. Those views are found in createHeaderView, and that runs during the base's onCreateView, which comes before onStart, so the existing re-render on every onStart stays valid. The localized strings and the LabelFormatter placeholder for the opponent's userName are unchanged. A test should check the fixed event names. Pressing back should log NPA_OPPONENT_CANCELLED, tapping the picture should log NPA_OPPONENT_PROFILE_IMAGE_TAPPED, and the buddies button should log NPA_OPPONENT_BUDDIES_PRESSED. It should also check that the title shows the opponent-profile string and that createLoader builds a SingleGameStream for the opponent's userId.